The History tab's "Save history" state comes from the shared commands state object, and that object is being changed to a different commands-specific type. The History screen needs its own source for the switch that shows the current stored value at once and follows every later change to that preference.

Right now `HistoryViewModel` combines the built history items with `settings.historyToggle`, taken from the `CommandsState` that `o_2.getCommandsState()` hands out. Because `CommandsDelegate` now returns `commands.MainCommandSettings` from that method, History should stop depending on it. I will give `o_2` a `getSettingsState()` that returns `app.commands2.Settings`, forward it in `HistoryComponent`, and pass it through `HistoryDelegateInitializer` into the view model. I will not port the old toggle flow.

Next to the history query in `g_2`, I will add a flow built from a preference listener on `repository.prefs`, filtered to "save_history", that re-reads `settings.saveHistory` on each change. The flow must emit once on start. Without that, `combine` waits for a first change and `historyState` stays null. A test should pin down four things: an immediate first value equal to the stored setting, a new value after toggling "save_history", no emission when other keys change, and that the listener is probably dropped once collection stops.